The salesman report view model, and the sibling report view models, build their date state and empty source on unclear, single-letter runtime types and on the project's own wrapper classes for dates and the unit value. That makes them hard to read and keeps them out of step with the data and request layers, which work with threeten zoned date-times. I want these view models to use the Compose runtime's public state API, Kotlin's unit object and threeten zoned date-times directly. Behaviour stays as it is: both dates start empty and are filled by a custom-date event.

Today `ReportSalesmanViewModel` keeps its two date fields, `startDateTimeState` and `endDateTimeState`, typed as `Z_2`. It builds them in the constructor by calling `p_2.Q(null, policy)`, where the policy is `M_2.L`. Those names are unclear. From the way they are used (a `getValue`/`setValue` holder built from an initial value and a policy), they are probably the mutable state holder, the state factory and the structural equality policy. `createSource` returns `DataStream.just(UnitValue.INSTANCE)`, and every date that moves through the class is a `DateStamp`. That covers the casts in `applyDateRange`, the parameters of `loadPagedSalesmen` and the local `endDate` in the event handler.

The problem is readability and consistency, not a visible bug. Anyone reading the class has to guess what `Z_2` and `M_2.L` mean. The date wrapper also keeps the view model apart from the request objects it feeds, `ReportRequest` and `EmployeeWithProductsRequest`, which probably already expect threeten values. So I am swapping in the real types: `MutableState` for the fields, `SnapshotStateKt.mutableStateOf(null, policy)` with `SnapshotStateKt.structuralEqualityPolicy()` for construction, `kotlin.Unit.INSTANCE` for the source, and `org.threeten.bp.ZonedDateTime` wherever `DateStamp` appeared.

I could keep the unclear types and add comments, but that leaves the mismatch with the request layer in place and only writes down the confusion. I could also move the dates into `MutableValueFlow`, the way `keywordState` works. That changes how the UI observes them and goes beyond a type cleanup. Keeping Compose state with a structural equality policy probably keeps the current behaviour. The old policy looks like it was the structural one, though I should confirm that `M_2.L` really is structural equality and not referential or never-equal before I rely on it.

The same update has to go into the sibling view models that share this pattern: the sales-type, sales-receipt and sales-by-product ones. The sales-receipt one also exposes `getStartDateTime`/`getEndDateTime` and a `printReport` taking dates. Those public signatures change, so callers need updating, and so do the screens that call `loadPagedSalesmen`. `DateRangeResolver.resolve`, `ReportRequest` and `EmployeeWithProductsRequest` must accept `ZonedDateTime`. I still need to check each of them, because a `ClassCastException` at the casts in `applyDateRange` would only show up at runtime.

On edge cases, both states still start as null, and casting a null `getValue()` to `ZonedDateTime` is fine. Whatever `DateRangeResolver` does with null inputs stays the same. The handler still writes the start date before the end date, with no atomicity between the two writes, and I am leaving that as it is. Structural equality means writing an equal `ZonedDateTime` again should not count as a change. `ZonedDateTime.equals` compares the zone as well as the instant, so two equal instants in different zones would still count as a change.

A test should pin down four things. Both date states begin as null. A custom-dates event stores exactly the given start and end values. `applyDateRange` builds its `ReportRequest` from the resolved pair. `loadPagedSalesmen` passes its dates, the current keyword and the `SALES_MAN` role into the request. A small check that `createSource` emits `Unit.INSTANCE` guards the unit swap.